The key-code lookup helpers in KeyCodeTables have names that hide their purpose. Tables of remote scan codes are called "keyCodes", and a function that returns a function-key scan code is named charOfKeyCode. Readers of RemoteView's key handling cannot tell what is sent to the remote. The names should say what each helper returns.

KeyCodeTables maps Android key codes to the scan codes that RemoteView sends through inputSink.sendKey. Its names describe none of this. keyCodeForIndex takes an Android keyCode and returns a scan code. keyCodeMap is the fallback table of scan codes keyed by KeyEvent constants. keyCodeArray holds numpad scan codes indexed by keyCode minus 144. keyCodeSet is the set of modifier scan codes. charToKeyCode maps shifted symbols to their unshifted characters, and charOfKeyCode turns a function-key number into a scan code. I am renaming these to scanCodeForKeyCode, scanCodeByKeyCode, numpadScanCodes, modifierScanCodes, shiftedToBaseChar, scanCodeOf and functionKeyScanCode. I am also updating the doc comments that cross-reference them.

This is a rename only, so behaviour must not change. RemoteView calls the lookup in two places: when a combo releases capture, and in the main key path before the virtual-device check. Both calls move to the new name. Any other callers of the old names probably need the same update, and I still need to search for them. Existing tests should still pass unchanged. One useful check is that a letter keyCode, a numpad code, and an F-key code each return the same scan codes as before.